The speech bubble code still calls the old helper names: `Font2.wrapFont.splitToWidth` to break the text into lines and `Draw.drawImage` for the tail sprite. The helpers are being renamed across the codebase to clearer names, so this file needs to match them. Otherwise it will not build, or it will drift from the rest of the UI code. Bubble layout and drawing should behave exactly as before.

When a bubble is created, this file wraps the text to `bubbleWidth - 10` through the wrap font and stores the resulting lines. When drawn, it fills and outlines a rounded rectangle sized from `lines.length * 12`, draws sprite 941 as the tail with anchor 17, then draws each line with the dark font. The project is renaming shared helpers: text wrapping becomes `wrapText` and sprite drawing becomes `drawSprite`. Callers elsewhere, such as the unit rendering that draws sprites 988 and 1060, are moving to the same names. So the only need here is to follow that rename.

I keep every argument the same: the text, the width minus 10, the sprite id, the offsets and the anchor. Only the method names change. I shouldn't reimplement wrapping locally or add compatibility wrappers, because consistency is the point of the rename. I still need to confirm that the renamed helpers keep the same signatures and return types, in particular that `wrapText` returns a String array as the old call did. I also need to check that no other callers in this file were missed. A check should confirm that a long message still wraps into the same number of lines at width 118 or 128, and that the bubble and tail render in the same positions.